The boolean flag on modifier nodes that says whether a node is attached is being renamed to `isAttached` across the project, in line with usual boolean naming. This adapter still reads the old `attached` name, so it must follow. Its traversal behaviour must stay exactly the same.

Today the adapter takes the coordinator's head as `startNode` and returns early if that node is null or not attached. It then sets `inUpdateTraversal` from `startNode.node.attached` and fails a state check when that is false. In the stack-driven walk, the inner loop follows `child` links for as long as each candidate is attached. All three reads use the old field name on `ModifierNodeBase`, which is going away, so they have to become `isAttached`. I could keep a forwarding `attached` alias on the base class so untouched callers still build. I won't, because two names for one state invite drift, and the rename should be complete.

The change is purely a renaming. The null check, the early return, the precondition and the rule that the descent stops at the first detached child all stay as they are. Every other reader of the field needs the same update. Some reads, such as `getTailNode().attached` in the deferred-effect handler, may be on a different type and still need a look. A test should confirm that a detached start node still returns early and that traversal still halts at a detached child.